When the app asks for Bluetooth permissions, anything registered with `addResultObserver` on the message sink should hear each answer exactly once. This should hold whether the request was queued before an activity existed or made while one is listening. Today observers can be told about the same answer more than once. Code that counts or reacts to answers then gets confused. Full permission-state snapshots delivered to observers should keep working as before.

In `PermissionController`, the helper that hands results to a request's callback also calls `dispatchToObservers`. `onQueuedResults` does the same before invoking `request.c`. Both of those paths probably already feed into a place that notifies observers, so one answer reaches them twice. Rather than add a guard against duplicates, I want a single dispatch point. I'll drop the observer dispatch from both of those spots and keep the callbacks as they are. I still need to check that whichever dispatch remains covers both the queued and the direct path.

There is a second source of repeats in `ActivityPermissionRequester.onRequestPermissionsResult`. It reads the callback for the request code and leaves it in the map, so a later result with the same code would fire it again. Taking it out with `remove` makes each callback one-shot. An unknown code still logs "Unsupported request permission code" and returns.

For the test, I'll extend the existing grant/deny case in `BluetoothCoreTest`. I register an observer before the queued request. Then I start a fresh `MainActivity`, request `BLUETOOTH_SCAN`, and grant it. Observers also get full snapshots, so the assertion keeps only entries with fewer than `Permission.values().size` items. It expects exactly two: the first answer, then the single scan grant.